When a user takes a photo from the opus upload screen, the picture is sometimes lost after returning from the camera app. This happens when Android kills our activity in the background and recreates it. The screen should reliably get back the photo it asked the camera to write, even after such a recreation.

The activity keeps the name of the file it asks the camera to write in the instance field tempPicName. It probably reads that field in onActivityResult for the IMAGE_CAMERA request to find the photo. If the system destroys the activity while the camera app is in front, the recreated instance starts with tempPicName as null, and the captured file can't be found. The fix is to carry the name across recreation through the instance state bundle. I will write it under a private key constant in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so I keep the change inside this class and leave the subclasses and the launch code as they are.

I only copy the saved value when tempPicName is still null. That way a name already set on this instance isn't overwritten by a stale one. Both overrides call super, so whatever BaseActivity saves stays intact. A test should recreate the activity with "don't keep activities" turned on, take a photo, and check that onActivityResult finds the file.